The Glide-based image loader used by the Matisse picker implements an interface whose type and method names are single letters (b.o.a.c.a_2 with methods a, b, c, d). The crop screen configures the picker through equally cryptic fields. Nobody can tell which method loads a thumbnail or a GIF, or which setting controls the theme, span count or thumbnail scale. The loader and its setup should use Matisse's real, readable API names so the picker code can be understood and maintained.

Right now GlideImageLoader implements b.o.a.c.a_2 and overrides a, b, c and d. From the bodies, a and b load a full image and a GIF with override(resizeX, resizeY) and high priority. c and d load bitmaps with a placeholder drawable and centerCrop, so they are the thumbnail and GIF-thumbnail paths. Matisse exposes these as ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The parameter lists already match, so I only change the interface and the method names and keep the Glide bodies as they are. Renaming alone is enough. @Override forces the signatures to line up with ImageEngine, which turns any mismatch into a compile error instead of a silent non-override.

This only works if the rest of the picker code moves to the same names together. ImageCropActivity reads d_2.b_2.a and sets fields like j and b_4. It has to use SelectionSpec.InstanceHolder.INSTANCE, mimeTypeSet, themeId, thumbnailScale and imageEngine, and MimeType instead of b.o.a.a_2. It also needs GlideEngine in place of b.o.a.c.b.a_2 for the default engine before our loader replaces it. Other callers of the old single-letter types probably exist and still need a look. The behavior to check afterward is that the picker still shows thumbnails and GIF previews through our loader, with the 0.85 thumbnail scale and the imagepicker theme applied.